The camera and capture screens hand back a bare 2222 as their result when the user leaves or when a bind request finishes. The value MainActivity expects lives only as a magic number. Callers should be able to find and trust one shared meaning for "back to main".

In CameraActivity, setResult(2222) is called in four places. These are TopLeftViewClick, onBackPressed, and the onSuccess and onFailure callbacks of the bind request, and each is followed by finishActivity. CaptureActivity repeats the same literal in its own onSuccess, onFailure, onBackPressed and top_left_iv click handler. MainActivity probably checks for this code in onActivityResult. If someone changes one side and misses the other, the result is silently ignored. I want a single named value, MainActivity.REQUEST_BACK_MAIN_CODE, because the receiver owns the meaning. A per-activity constant would just duplicate the number again.

The constant has to keep the value 2222, so behaviour stays exactly the same. MainActivity's own comparison should then use the same constant. I still need to look there and at any other caller that starts these activities, to make sure nothing else hard-codes 2222. A simple check should pin down that backing out of either screen, and both the success and failure paths, still deliver 2222 to MainActivity.